The channel-table creation screen still calls the table controller, and one screen helper, by method names that no longer match what those classes offer. The same naming cleanup is already under way in the channel edit screen and the Excel writer. Until this screen follows, it stops building. Please update it to use the current names. Nothing the user sees should change. That covers listing custom tables, loading the system base tables, creating or overwriting a table, running the analog or digital scan, saving measured levels, and stopping the scan on timeout or when the screen turns off.

This activity reaches the table controller at every step of creating a channel table. Here is what it calls today:
- `updateListView` gets the user's tables from `getUserChannelTables`, and the spinner setup loads the base tables with `getBaseChannelTables(this)`.
- `startCreating` takes the base table's channels from `getBaseTableChannels`. It then runs `deleteUserChannelTable` and `updateUserChannelTable` for an existing row, or `insertUserChannelTable` for the "+" row, and writes the channels with `saveTableChannels`.
- Two seconds later a timer fires `scanAnalogChannels` or `scanDigitalChannels`.
- The handler stores each measured level through `saveChannelLevel` with codes 70, 71 or 72.
- `resetFsm` is called from both the timeout path and the screen-off receiver.
- The screen is kept awake with `acquireScreenLock`.

The same naming pass is going through the rest of the module. The edit screen now works with `ContextSettings`, `ReportRecord` and `ProbeConfig`, and the Excel writer uses the jxl `Workbook`/`WritableSheet`/`Label` names. The controller and the base activity are probably being renamed in the same pass. If so, every call here breaks until it follows.

I'm choosing a straight rename at each call site: `listCustomChannelTables`, `loadSystemChannelTables`, `listBaseChannels`, `deleteUserChannels`, `updateChannelTable`, `insertChannelTable`, `insertUserChannels`, `sendUserTable`, `createTable`, `updateIfValid`, `sendStop` and `keepScreenOn`.

I considered leaving the old names in the controller as thin forwarding methods. That would keep two names alive for each operation, and the other screens are already moving off the old ones. So I'm not doing it.

The arguments, their order and the surrounding control flow stay exactly as they are:
- The existing-row branch still deletes and then updates without `sampleRate`, and only the insert branch passes it.
- The analog/digital choice still depends on `channelType.equals("moni")`.
- The digital call still receives `baseTableId`, `symbolRate`, `modeType`, `pendingChannels` and `channelType`, in that order.

I need to check carefully that the positional parameters of each renamed controller method line up with what is passed here. A swapped `level` and `symbolRate` would still compile and silently write wrong data.

Some new names describe the operation differently from the old ones, so I need to confirm they do the same job before trusting the swap:
- `updateIfValid` sounds conditional, while `saveChannelLevel` did not. I'll look at the controller to make sure levels for codes 70, 71 and 72 are still stored the way they were for "moni", "shuzi" and the mode name from `AppConfig.getModeName`.
- `sendUserTable` and `createTable` have to be the analog and digital scan starters respectively.
- `sendStop` has to do what `resetFsm` did, because the screen-off receiver and the timeout both depend on it to halt the instrument.
- `keepScreenOn` should hold the screen the way `acquireScreenLock` did. Otherwise a long scan could be interrupted by the screen turning off, which the receiver treats as an abort.

Nothing else in the flow changes:
- The `isCreating` guard in the timeout still blocks a late reset and a late 4444 message.
- The screen-off receiver still sets `AppConfig.screenOffInterrupted`.
- The single `screenReceiver` is still registered for both the screen-off and screen-on filters.

Any other screens that call these controller methods need the same treatment. I'll search the project for the old names so that no caller is left pointing at a method that no longer exists.

A test should use a fake controller that records calls and pin down the following:
- An index below `channelCount` produces delete, then update, then the channel insert for the same channel number.
- The "+" row produces insert with `sampleRate`, then the channel insert.
- A "moni" table triggers the analog scan, and any other type triggers the digital scan with the arguments in the right positions.
- A timeout while `isCreating` is true sends stop and posts 4444, and a timeout after the flag is cleared does neither.
- A screen-off broadcast during creation sends stop and sets `screenOffInterrupted`.
- Handler cases 70, 71 and 72 forward the right code and type string for every list entry.